Flow tests hand-carry each screen's result back to the one that launched it, and they leave screens alive after a test ends. Screens should instead follow the real back stack. Results should reach the caller, and everything left open should be torn down at close, so tests read like the real app and don't leak into each other.

Today AppFlow.open builds each screen with Robolectric.buildActivity(...).setup(), so every screen stands alone. Nothing pauses or stops the one below. A screen that finishes never delivers its result, which is why tests like tutorialRunsOnceToDone keep the sign-in Activity around and call AppFlow.returnResult(login, tutorial) before moving on to HomeActivity. Screens also outlive the test. ReportsActivityTest even calls HomeFlow.freshBus(), probably to keep stale screens from hearing the next test's events.

I'll have AppFlow keep a list of the open screens and drive the lifecycle the way Android does. The screen below is paused, the new one is created, started and resumed, then the one below is stopped. CLEAR_TASK, CLEAR_TOP and singleTask trim the stack, and a screen that finishes passes its result to its caller. I'm not sprinkling returnResult more carefully, because that only spreads the hand-delivery further. Edge cases are a singleTask screen that is already open and a screen that finishes without setting a result. close() should end the screens top-down between the calls ending. Callers drop the unused login variable and the returnResult calls, and PaymentActivity opens through flow.open. A test should check that the tutorial reaches HomeActivity unaided.